Several filters in the glfilter package are built with a mode and an intensity slider: Vignette, Flip, Invert, Sharpen, Solarize and Pixelate. Each one carries its own identical copy of the intensity setter, the uniform upload and lookup code, and the fields behind them. A fix to that logic has to be made in every copy, and copies can drift apart. Keep one shared definition while every filter's behaviour stays the same.

Right now VignetteFilter extends ShaderFilter. Its constructor stores the final mode field and sets fragmentShader. It also declares the same members as its siblings: setIntensity writes sliderValue (default 0.5f); bindUniformLocations looks up "sliderValue" and "mode" on programId after calling super; uploadUniforms pushes them with glUniform1f and glUniform1i. The shader code is the only real difference between these filters. So I'll add a ModeFilter in glcore that extends ShaderFilter. It takes the mode in its constructor and owns those members, keeping the same names, defaults and final modifiers. Each filter then calls super(mode), and the GLES20 import can go.

I prefer a shared base class over a helper or utility, because the overrides must chain to ShaderFilter's uploadUniforms and bindUniformLocations. Keeping mode, sliderValue and the location fields public keeps any outside readers working. That still needs a check across the rest of the project. The same edit goes to Flip, Invert, Sharpen, Solarize and Pixelate. A test should pin down three things: mode stays as given, the default intensity is 0.5, and setIntensity changes what gets uploaded.